Audio recording summaries cannot keep a translated version of the summary, a record of whether the summary was edited or translated, or what kind of summary it is. Only status, content, file name, compliance and AI code survive. The summary screen needs to reopen a stored translation without asking for a language again. So a fresh database's summary table must hold this state alongside the existing fields.

Right now `createAllTables` creates `audio_record_summary` with six columns: `time` as primary key, `summaryStatus`, `summaryContent`, `summaryFdsName`, `compliance` and `aiCode`. The summary DAO now writes ten columns on insert and on update. Its update statement binds the `WHERE` time at index 11 instead of 7. On a database created by the current statement, those writes would fail because the extra columns do not exist. The fix is to extend the create statement for that table. I follow the column types `audio_record` already uses for the same ideas: nullable `summaryTranslation` TEXT, and `isContentEdit`, `isTranslate` and `type` as INTEGER NOT NULL. The `audio_record` statement and the room master table lines stay as they are.

`CREATE TABLE IF NOT EXISTS` never alters a table that already exists, so existing installs still need attention. The database version and a migration that adds the four columns still need a look. The NOT NULL columns would need defaults there. The schema validation in this class probably also has to list the new columns, or Room will reject the table. The identity hash written into `room_master_table` is not touched here, and it needs checking against the new schema. A test should create a fresh database, insert a summary with a translation and the three new values, and read it back intact. It should also update that row and confirm the `WHERE` on time still targets it.